When the user confirms a selection in the media chooser, the download callback gets only bare resource strings. It also gets placeholder entries whose key is the string "null". Callers need the actual selected media items, with no placeholders, so they can download them properly.

Right now `DownloadSelectedAction.invoke` checks `UiHelpers.anyMatchesFilter(selection.items, multiSelect, imagesOnly)`. If nothing matches, it calls `onDownload` right away with `selection.items.map { it.resource }` as a `List<String>`. Otherwise it sets `downloadState.value = true` to show the download step. Two problems follow. Callers lose everything about an item except its resource string. And a selection slot with the key "null", probably a stringified empty key, is passed through as if it were real media.

I plan to change the callback type to `(List<MediaItem>)`. On the immediate-download path I will drop entries whose `key` equals "null" before mapping to `resource`. That mapping probably yields a `MediaItem` once the item types are aligned. I will not touch the `downloadState` branch.

The new type has to reach every place that passes the callback along. That means `DownloadAnimatedContentVisibilityScope`, the `onDownload` parameter of `ChooseMediaContent`, and whoever supplies it. `onSelect` moves to `MediaItem` in the same way.

One edge case: if every selected entry is a placeholder, the callback still fires, with an empty list. A test should cover three cases:
- A mixed selection with nothing matching the filter passes only the real items to `onDownload`.
- A matching selection never calls `onDownload` and flips `downloadState` to true.
- An all-placeholder selection yields an empty list.